The map screen's bus-route drawing has no test. When it is opened to draw a bus route for a direct plan, it should show a line from the boarding station to the alighting station along the line's stations, and mark the two ends as "上车站" and "下车站". Without a test, a regression in how a plan's line, station range and route points become map overlays would go unnoticed. A test should exercise this path.

MapSearchActivity, opened with the "bDrawBusRoute" extra, reads the current plan from SearchState.lineInfo. From it, it probably looks up the line's stations and route points and builds firstRoute, startStationPoint, endStationPoint and a route-line overlay. The existing tests in this class use open(...), overlayTitled and MapTestSupport.waitFor, so I can reuse those. I'll build a LineInfo through LineInfo.fromBytes rather than depending on a constructor. The byte layout should still be checked against fromBytes. As I read it, it is an int id 0, the start and end station names, a blank field, the line name "1路(常州火车站->天宁寺)", another blank, then start index 2, end index 4, line key "1" (up), a blank, and four zero ints for the remaining fields.

Drawing probably happens off the main thread, so I'll wait until firstRoute is non-null. Boarding at the 2nd station and alighting at the 4th spans three stations. The test should pin that firstRoute has exactly 3 points. It should also check that the first point equals startStationPoint and the last equals endStationPoint, which catches off-by-one errors in the inclusive range. The overlays titled with the two station names should carry the snippets "上车站" and "下车站". Finally, the mapView overlay list should contain a RouteLineOverlay. The test depends on the test fixture data for line "1" having at least four stations, which still needs confirming.